The tracker's settings object uses names that do not match the values it actually holds. The caller passes the app GUID, the instant-app GUID, the partner name, the SDK description, the instant-app flag and the app details. Inside the settings class these arrive as "default app GUID", "app GUID", "referrer", "app name", "debuggable" and "identity link". Anyone reading the GUID selection rule gets it wrong: it looks debug-related when it actually depends on instant-app mode. The settings and their accessors should be named for what they carry, with no change in behaviour.

Today `TrackerConfig.create` takes, in order, `defaultAppGuid`, `appGuid`, `referrer`, the executor, `sdkVersion`, `appName`, `packageName`, `debuggable`, `userAgent`, the identity store and `identityLink`. The single caller in `TrackerImpl` fills those positions with its `appGuid`, `instantAppGuid`, `partnerName`, the task manager, the SDK version, the SDK description, a short job-service id, the `instantApp` flag, the platform string, the tracker store and the app details. So the value called `appGuid` inside the config is really the instant-app GUID. `debuggable` is really the instant-app flag, and `referrer` is the partner name. `getAppGuid` returns the instant-app GUID when one was supplied and the app runs as an instant app. Otherwise it returns the regular GUID. Under the old names this reads as a debug-build override, which is misleading.

This is a naming problem, not a logic bug. The positional wiring already delivers the right values. I rename the fields, the constructor and `create` parameters, and the interface accessors on `TrackerSettings`. `getIdentityLink` becomes `getAppDetails`, `isDebuggable` becomes `isInstantApp`, `getReferrer` becomes `getPartnerName`, and `hasAppGuid` becomes `hasInstantAppGuid`. `appName` becomes `sdkDescription`, because that is what `appInfo.getDescription()` supplies. I keep the parameter order exactly as it is. That way the call site in `TrackerImpl` needs no reordering, and a misplaced argument cannot slip in. I also looked at switching to a builder or reordering the arguments. Either would touch every construction site and add risk to a change that should be behaviour-neutral. Renaming in place is the smallest correct step.

The selection logic keeps its shape: `hasInstantAppGuid() && instantApp ? instantAppGuid : appGuid`. The Javadoc needs rewriting in the new terms. The example keeps its meaning: instant-app GUID "a" with the instant-app flag false yields the app GUID. The note on `hasInstantAppGuid` must still say it reports the raw supplied value even when `getAppGuid` falls back. The interface Javadoc describes the same disagreement, so I update it too. Only the `getAppGuid` comment points at the purge rule in `TrackerController`. I still need to check that this rule reads the renamed accessors and keeps the same condition.

Other code has to follow. Every job or component that calls the old `TrackerSettings` accessors must be updated; the compiler will find them. I am tidying the same confusion in nearby code at the same time. `TrackerController` gets `dataPointManager` and `profile` instead of `preferences` and `sessionState`. `TrackerImpl` gets `appInfo`, `taskManager` and `trackerStore` instead of `settings`, `store` and `controller`, plus clearer local names for the version, description and platform. `toAppInfo` becomes `toAppDetails`, so that provider needs the matching rename.

Two edge cases deserve attention. `packageName` receives the short job-service id and `userAgent` receives the platform string. I leave those names alone here, but they probably deserve a look later. A null instant-app GUID with `instantApp` true must still fall back to the app GUID. An app GUID that is itself null is a legal result, since the return is nullable.

Tests should pin down the GUID rule in all its branches. An instant-app GUID with the flag true returns the instant-app GUID. The same GUID with the flag false returns the app GUID. A null instant-app GUID with the flag true returns the app GUID. `hasInstantAppGuid` stays true even when the app GUID is returned. A further test should check that each `create` position comes back through the correspondingly named getter. That guards the positional mapping this rename depends on.